The panel's "clear composing" action still goes through the old `ime` service and panel-listener types. The IME host is now `SimeService`, with `KeyListener` as the panel listener. Action 0 has to reach the live service again. It should reset the pending phrase text and index, switch input back to Chinese, and refresh the panel.

Today `ActionRunnable.run` handles action 0 in four steps. It reads `self.listener` as a `PanelListener` and casts it to `ImePanelListener`. It clears `InputState.pendingText` to "" and `pendingIndex` to -1. It then calls `switchMode(InputMode.CHINESE)` on the listener's `service.controller` and finally `refreshPanel(true)`. The host has moved to `com.shiyu.sime.SimeService`, and the listener now is a `KeyListener` whose `owner` field points back at that service. `RemoveItemRunnable` and the new `PhraseAction` already call `postSetLanguage` on the controller. So this file should do the same: type the listener as `ModelRef`, cast to `KeyListener`, read `owner`, and call `postSetLanguage`.

I keep the existing order: clear the pending state first, then the language switch, then the refresh. The null-listener guard stays, so action 0 is still a no-op without a listener. `EventDispatcher` has already dropped its `ImeHost` casts in the same way.

A test should cover two cases. With a `KeyListener` attached, action 0 should leave `pendingText` empty and `pendingIndex` at -1, request Chinese mode, and refresh the panel. With a null listener, nothing should happen.